In the reflowable EPUB reader, picking a highlight colour from the popup does not draw or save the highlight. Instead the page scrolls down. Selecting words on a reflowable page should offer the highlight popup, and choosing a colour should draw that highlight on the page and store it like in other readers. The teacher's report also lists chapters from the last book opened instead of the current one.

Today, when a highlight action is chosen, PlayerActivity sets the colour and the important flag on the popup's HighlightVO and always posts a HighlightStyle event. The reflowable reader does not draw from that event. The only hook it has is PageActionEvent, and PageFragment's handlePageAction currently just calls pageDown on its WebView. I am rewriting handlePageAction so the current page reads the popup's HighlightVO and runs drawHighlight, and the page is then expected to report the highlight drawn, which stores it. So in PlayerActivity I post PageActionEvent when readerClassName is REFLOWABLE_EPUB_READER and keep HighlightStyle for every other reader. I am not adding a second draw path, because the page already owns the JS engine and the selection. PageActionEvent's doc comment needs to change to match.

Separately, onCreate already resets the last visited page, and I also clear SDKManager's tocdata there. That way the chapter list is set by the book that is opening rather than left over from the previous book. The test should select words through the page's "android" JsBridge and check that the popup shows the "Chapter Two" name. After clicking the first colour with no note, it should check that exactly one highlight is stored, with colour #F4D631 and end word id 4.